The find-tab test only checks that an article opens under the title "资讯详情". It never checks that the detail page loads that article's body, or that the "newest" tab lists different articles than the hot list. Both are user-visible and could break without the test noticing.

Right now the test clicks the first item in the info list, lands on InfoDetailActivity and asserts only the toolbar title. A blank or wrong web page would still pass. Using Robolectric's shadow of the WebView, I can read the last loaded URL. I can then strip BACKEND.baseUrl() from it and post that path to the fake backend. The returned HTML should contain "<h1>缴费小贴士第1期</h1>". That ties the page to the backend content instead of only asserting a URL string. The same approach is being applied to the home banner and help-center checks, so the tests stay consistent.

For the newest tab, I click tv_new. The list reloads asynchronously, so I wait until the recycler view has exactly 10 items and the first title is "缴费小贴士第2期". That pins down that the newest ordering differs from the hot one. The fake backend's data probably needs to supply these articles, and I need to import assertTrue.